The P2P listener callbacks log their "prefix + message" lines through many different helpers, with names like MessageLog.log, PrefixLog.log, LogConcatHelper.log and PlaybackLogger.logWithPrefix. This makes the logging hard to follow and maintain. All listeners should go through one prefixed-logging entry point, so log output is consistent.

Today PlaybackTimesPlayerListener logs its getPlaybackVideoTimesInDay success and failure messages through MessageLog.log, passing a prefix string, the message and controller.TAG. It then forwards the string to listener.onSuccess or onFailed. Sibling listeners do the same thing with the same three arguments but call a scattering of other helpers: ConcatLogHelper, StringLogHelper, LogMessageHelper, PrefixLogHelper, and PrefixLogger.log. Each helper appears to do the same prefix-and-log job, so the variety adds nothing but confusion.

I'll route every call site to PrefixLogger.logWithPrefix, keeping each prefix text, argument order and TAG unchanged. Callback behavior stays exactly as it is. Once nothing references the old helpers, they can probably be removed, but each one still needs a look to confirm it really does the same concatenation. A test should pin down that the logged line is still the prefix followed by the message under the controller's TAG, and that onSuccess and onFailed still receive the raw string.